The comment box on the rate-ride screen draws its own placeholder text instead of using the app's shared placeholder component, so it can drift from the other screens. It should use the shared placeholder and still show the "add comment" hint while the comment is empty.

Right now `RateRideScreen` passes the `OutlinedTextField` a placeholder lambda that builds a bare `Text` from `localizedString(strings, "add.comment.placeholder")`. The project already has a shared placeholder in `app.wallet.ui`, so this one-off `Text` is the odd case. Routing the field through `PlaceholderComposable(strings)` keeps the look and behaviour in one place. I would rather call the shared component than restyle the `Text` inline, because an inline copy is exactly what lets screens drift apart. The call takes a wrapped composer built from `currentComposer` through `D0.q_2.wrap`, plus a `changed` value of 0. That calling form is unclear to me, so I'll copy how other callers of this component pass those arguments rather than invent my own. The screen also needs the import added.

The risky part is the text itself. The shared component probably resolves "add.comment.placeholder" from `strings`, but I still need to check that, because a different key would quietly change the hint. The field's other settings stay as they are, including `enabled`, `minLines = 3` and the full-width modifier. In `RateRideScreenTest`, the open helper should assert that "add.comment.placeholder" appears on the screen right after "rate.ride.title" shows, while the comment is still empty.